clearSelection in ItemBrowser copies the browser's subset type into a local variable before starting its background task, which only adds noise. The task should use the browser's own subset type directly, both for choosing which selected subsets to drop and for the debug log.

Right now clearSelection stores subsetType in a final local named type. The anonymous KeyTask then uses that local twice. First it asks the KeyMatcher for the selected subset ids of that type. It keeps every other selected id, logs the type and the kept list, and calls selectSubsets with what is left. Copying a value into a final local is only needed for method locals. An anonymous inner class can read the enclosing instance's field directly, so I can drop the copy and reference subsetType in work() and in the Logger.debug call. Nothing else in the method needs to change.

One difference matters. The field will be read when work() runs, not when clearSelection is called. If subsetType can be reassigned between execute() and work(), or if work() runs on another thread, the task sees the later value. I still need to check where subsetType is assigned and how KeyTask runs work(). A test should set a subset type and select subsets of that type and of other types. After clearSelection it should confirm that only ids of that type are removed and the rest stay selected.